The course weight screen crashes when the server returns an empty weight list. Loading the data fails because the code assumes a last row always exists to hold the pass line. Submitting with an empty list also crashes. The screen should load and submit without crashing when there are no weight entries, and it should still show an empty list.

When the data loads, the code writes the parsed qualifiedGrade into the scorePercentage of the last element of baseVos. It does this unconditionally, using baseVos.get(baseVos.size() - 1). If the list is empty, that index is -1 and the call throws. If baseVos is null, the call dereferences null, and that happens even though the next line already guards against null with EmptyUtils.isNotNull before passing the list to setWorkListData. Submitting has the same problem. The pass-line check reads the last adapter row without confirming that a row exists. I'll guard the assignment with a null and emptiness check so setWorkListData still gets either the list or a fresh empty ArrayList. In submit, I'll return early when the adapter data is empty and put no toast there. With no rows there is no pass line to validate, and nothing meaningful to send.

A test should load an empty list and a null list and confirm there is no crash and the adapter is empty. It should also trigger submit with an empty adapter and confirm nothing is sent. The existing zero-pass-line toast should still fire when rows exist.